In SeeDoctorViewHolder, the text shown in addressView for cancelled, expired and awaiting-booking appointments is built in a local named address2. That name is misleading, because the value is a status tip string and not an address. It should get a name that says what it holds, with no change in behavior.

In the branch of SeeDoctorViewHolder that handles the three statuses 已取消, 已过期 and 待预约, the code starts a local named address2 as an empty string. It then assigns one of three string resources depending on element.status and passes the result to addressView.setText. Only the view is address-related. The value is always a status message, and the "2" suffix means nothing. The comment above the local already notes that the empty start value is always replaced. Renaming it to statusTip makes the intent readable.

I'm keeping the if/else chain and the empty initializer as they are, rather than restructuring into a switch or helper. This stays a pure rename. The scope is one local inside one method, so nothing else in the file refers to it. Since behavior must stay identical, a check only needs to confirm that each of the three statuses still sets the same resource text on addressView.